In the order list, every row shows the "complete" state icon, even for orders still in progress, such as a sign-up that has only just been accepted. Only finished orders should carry the completed mark. Other rows should show no state icon, so users are not misled about an order's progress.

Right now `stusId` starts as `R.drawable.order_icon_complete`. Its own comment says it is never reassigned. So `holder.iv_state.setImageResource(stusId)` puts the complete icon on every row, whatever the status. The adapter already works out a `status` for each item and has a `STATUS_ORDER_FINISHED` constant to compare it against. The simplest fix is to set the icon only when the status equals that constant, and pass 0 otherwise to clear the image. That also matters with recycled views: a reused row that showed a finished order must not keep the stale icon. I could add per-status branches that reassign `stusId`, but no other state has an icon. So a single conditional at the point where the image is set is clearer, and I'll update the comment to say so. Calling `.equals` on the constant keeps a null status from crashing.

The test should open the orders screen and switch to the right tab. It should wait for the "你的报名已通过" row, then build that row through the adapter. It should then check that the `icon_order_state` ImageView has no drawable, since an accepted order is under way, not finished.